The suspend steps that wait for a frame before acting (step six, and the popup-position loop in step eight) look up their frame clock through an opaque helper, SuspendStepCalls.G(context). That name says nothing about what is being fetched, so the frame-waiting logic is hard to read and review, and it hides which runtime facility it depends on. I want these waits to read plainly as "get the coroutine context's monotonic frame clock, then wait on it", using the standard Compose runtime accessor. The suspension, the labels and the popup refresh should behave exactly as they do now.

Right now runStepSix sets label to 1 and passes a StepFrameWrapper around a StepFrameCallback(3) to SuspendStepCalls.G(context).a. runStepEight loops while scope.isActive, passes a StepFrameCallback to the same call, and then calls refreshPosition on the PopupLayout. Both return COROUTINE_SUSPENDED when the call does. G takes the coroutine context and gives back something with an `a` method that accepts a frame callback, so it is probably a hand-rolled lookup of the MonotonicFrameClock from the context. Nothing at the call sites says so, and that is the readability problem.

The Compose runtime already has this lookup: the `monotonicFrameClock` extension property on CoroutineContext. Using it at both sites makes the dependency explicit and removes an unclear indirection. The extension is marked with ExperimentalComposeApi, so the file-level OptIn has to add androidx.compose.runtime.ExperimentalComposeApi next to the existing foundation and coroutines opt-ins. I am splitting that annotation across lines for readability, and I am adding the androidx.compose.runtime.monotonicFrameClock import. I considered keeping G and only renaming it, but that would keep a private duplicate of a runtime API. Calling the runtime property directly is clearer. The KDoc on both steps should describe the wait as context.monotonicFrameClock.a so it matches the code.

One thing needs checking. The runtime property throws if the context has no MonotonicFrameClock, and I have not confirmed that G behaves the same way. If G returned some fallback, the behaviour would change for contexts without a clock. I need to read G before removing its callers and see whether anything else still uses it. The `.a` method called on the returned clock also needs a look, to make sure the type the runtime property returns exposes it the way G's result did. Everything else stays the same: label handling, the SuspendStepCalls.o() early-return path, and resumption through throwOnFailure.

A test should run both steps under a context that supplies a test frame clock. It should assert that each step suspends until a frame is delivered, that step six then goes on to its fArg.i() handling, and that step eight calls refreshPosition once per frame while the scope is active.